The settings screen doesn't build anymore. The app-updates card still refers to the theme colours by capitalised names such as BB.Text, BB.Accent, BB.Muted, BB.Danger and BB.Dim. Those names no longer match what the theme object exposes. Other settings pieces have similar breakage: nullable types, a renamed content composable, an opt-in that FlowRow needs, and a renamed card parameter. I want the update card to use the theme's current colour names so the settings package compiles again. The card should look and behave exactly as it does now, and the app should ship.

The update card reads `Updater.State` and shows different lines of text for each state. Checking, UpToDate, Error, Available, Downloading and Ready each get their own text. Every colour comes from the `BB` theme object under capitalised names: `Text`, `Accent`, `Muted`, `Danger`, `Dim`. The neighbouring settings code already uses lowercase members like `BB.text`, `BB.accent` and `BB.dim`. So the theme probably exposes lowercase properties now, and this card is left pointing at identifiers that don't resolve.

The fix is a straight rename of each reference to its lowercase counterpart, keeping the colour mapping unchanged. The installed-version title and the "Version … is available" line keep the text colour. The "Check now" button keeps the accent. The error message keeps danger. The up-to-date, notes, downloading and downloaded lines stay muted. The one-off install-permission hint stays dim. I could add capitalised aliases to `BB` instead, but that would leave two names for every colour. It would also work against the direction the rest of the package has already taken, so renaming at the call sites is cleaner.

Other parts of the package need matching edits so everything compiles together. The import section's picker type becomes `ManagedActivityResultLauncher<Array<String>, Uri?>` to match what OpenDocument returns. `familyState` becomes `State<Family?>`. `SettingsScreen` passes `State` objects instead of delegated values and calls `SettingsScreenContent`. `AlertsCard` opts into `ExperimentalLayoutApi` for `FlowRow` and passes `accent =` to `GlassCard`. Separately, the import dialog's confirm button currently calls `dismissImport`, which means confirming never imports anything; it should call `confirmImport`. I'll also need to check the files I'm not touching for any remaining capitalised `BB.` references.

For verification, a successful compile of the settings package is the main check. A Compose UI test over each `Updater.State` would confirm the expected strings still appear: "Checking…" versus "Check now", and the Available, Downloading and Ready messages. A separate test should show that pressing Import in the preview dialog actually calls `confirmImport` rather than dismissing.